The widget tests for ExtensionManager and the fasting widget are timing-dependent. After sending an event from JS, they sleep a fixed amount (1000 ms inside sendEvent, 500 ms or 1500 ms in some tests) and then assert straight away on the stored user, the fast, the preferences or the widget view. On a slow or busy machine the app may not have caught up, and the tests fail spuriously. On a fast one, they waste time. The tests should wait only as long as the expected state needs to appear, fail clearly if it never does, and behave the same in every test class.

Right now WidgetHost.sendEvent calls js.call and then JsBridge.settle(() -> false, 1000). With that condition it always uses the full second. ExtensionManagerTest asserts right after most sendEvent calls, and in one place it calls JsBridge.settle(() -> false, 500) on its own. FastingWidgetTest has a private waitFor that settles with a condition for 8000 ms and then asserts it. It also has two blind settles: 500 ms after tapping end_fast_wide and 1500 ms after the first place. Every blind sleep is a guess about how long the app takes, so it is fragile and slow.

The fix is to make each wait state what it waits for. I'll move waitFor into WidgetHost as a static helper. It settles on the condition with a 10000 ms ceiling and then calls assertTrue on it, so a timeout becomes a test failure and not a later confusing assertion. sendEvent then only sends, with no sleep, and every caller states its own condition. I'd rather not put a condition parameter on sendEvent, because some callers send through host.js.call directly and the helper should work for any state, including views and started activities. FastingWidgetTest drops its private copy and uses the shared one.

In ExtensionManagerTest, each assertNull that follows an event becomes a wait until that value is null. These are the cleared fast, the fast removed by an update with an end time, and the userId in preferences after SIGNED_OUT. After FAST_STARTED I wait for getFast() to be non-null before I check its id and start. In the fetch-user test, the condition has to guard storedUser() itself being null, because the store doesn't know user-5 yet. The goal-duration check becomes a wait for 72000. In FastingWidgetTest, the end-fast tap waits for peekNextStartedActivity to be non-null before it consumes the activity with getNextStartedActivity. The first placement waits for a non-null view.

The lambdas run repeatedly while the app is still changing, so each one must be null-safe where the state may not exist yet. The tests should still pin down the same outcomes: the request order for GetUser, the subscriber flag and the fast ids. Each transition is reached by waiting, not by a fixed sleep.